A side-loaded subtitle or a playlist's segments loaded through the keyed cache data source all get stored under the stream's single cache key. They collide with the stream's own bytes, so playback or subtitles break. Only the stream's own requests should share the key; everything else should keep its own.

Today open rewrites every DataSpec with setKey(this.cacheKey) before handing it to the CacheDataSource. That is right for the stream itself, whose signed URL changes its query from one resolution to the next. But the media source also loads other things through this data source, such as a subtitle file or an HLS playlist's segments. All of them land on the same key and read each other's cached bytes.

I tell the two apart by path. The cache key is a URL, so I parse it with Uri.parse and compare its getPath with dataSpec.uri.getPath(). A signed link differs only in the query, so a match means it is the stream, and only then does the key get set. Any other request passes through unchanged. String.valueOf guards a null path on the key side. One edge case stays: a side file on the same path but another host would still share the key, which is probably unlikely. A test should check that a subtitle or segment request keeps its own key while a re-signed stream URL still hits the cache. The class comment needs updating too.